The Robolectric UI tests each carry their own copy of a small "read the text of a TextView on this activity" helper. PracticeTest has one that only works for the question view of a practice screen, and QuizRoundTest has a general one for any activity and view id. Both do the same cast-and-getText work. Reading a view's text should be a single shared ability that every screen test can use. That ends the duplication and keeps new tests from adding yet another copy.

Right now PracticeTest defines a static question(PracticeScreen) that casts findViewById(R.id.questionOnVerbal) to TextView and returns its text as a String. It uses that in three tests: the first-question check, the previous/next wrap-around check, and the back-press resume check that reopens practice(). QuizRoundTest has its own static text(Activity, int) that does the same thing for any id. Both classes extend AppTest, and AppTest already holds shared helpers like click. A general text helper therefore belongs there too.

I'm keeping the general text(Activity, int) signature, not the narrower question, and moving it into AppTest. QuizRoundTest's calls then resolve to the inherited method with no edits. In PracticeTest I replace each question(...) call with text(practice, R.id.questionOnVerbal), including the one that passes practice() inline. The TextView import goes away in PracticeTest and moves to AppTest. QuizRoundTest's android.app.Activity import, which only its helper used, goes as well. QuizRoundTest still imports TextView, so I'll leave that import alone unless something shows it unused. I also need to keep the helper package-private static with the same name and parameters, so the inherited call sites compile without change.

This is a pure refactor, so the expected strings stay exactly as they are: the capital question, the India Gate question after previous, and the national-bird question after resume. The tests themselves are the check. If they pass unchanged, the move kept the behaviour.